When a request is retried, the retry interceptor keeps stacking earlier attempts' previous-request-identifier and fail-reason headers instead of replacing them. It also assumes a response always exists when building the fail reason. Each retry should carry only the latest attempt's details and cope with a missing response.

Right now, when RetryRequestInterceptor builds the retry request, it removes the old mrgs-request-unique-id pair from request.headers. The rebuilt request then adds a fresh unique id, "mrgs-previous-request-identifier" and a fail-reason header. The headers from the previous attempt are never removed, so a request retried several times collects one copy of each per attempt. The fix is to drop any existing pairs named "mrgs-previous-request-identifier" or "mrgs-previous-request-fail-reason" before rebuilding. I'll use removeIf on the header pairs, matched by name. Clearing the whole header list would also lose the caller's own headers.

The infoMsg string calls response.code() and response.message() without checking for null. A failed attempt may have no response at all, so I'll use "no response" as the message in that case. A test should retry at least twice and check that each previous-request header appears exactly once and holds the last attempt's values. A second case should cover a missing response.